The e-coupon binding screen misbehaves in a few ways. Its validate/pay button is held statically, so state can bleed between screen instances and the screen can be kept alive after it closes. The notice text is only refreshed when the pay list is non-empty. An error response with no message can crash the screen. The screen should behave correctly in all three cases.

mCheckConpon is a static Button. changeButtonTxt is static only so that it can reach that field, and its doc comment says as much. A static reference to a view keeps the whole activity reachable after it is destroyed. A second instance of the screen also overwrites the first one's button. I'll make both the field and changeButtonTxt instance members and drop the comment's justification. Nothing else should need to stay static for this. I'll still check any other callers of changeButtonTxt to confirm none reach it statically.

In the response handler, initNotice() runs only inside the mPayList.size()>0 branch. When no pay entries come back, the notice keeps stale or default text. Moving the call ahead of that check refreshes the notice on every successful response. The button label and price handling stay inside the branch.

The error branch tests !"".equals(errMsg). That is true for a null message, so a null errMsg gets through. If the error code is not -8059, the code then calls errMsg.equals(...) on null and crashes. Switching to TextUtil.isStrEmpty skips both null and empty messages. The -8059 and "订单已超过验证时间!" timeout path still returns 10006.

A test should cover three cases: an error reply with a null message must not crash; a response with an empty pay list must still update the notice; and two screen instances must each keep their own button text.